The response callback that refreshes the current game's status and countdown reads the parsed server model through repeated explicit casts to CurrentGameData on every access. Now that the model wrapper is typed, those casts add nothing and make the status, countdown, list-reversal and deadline logic hard to read. This code should use the typed field directly and behave exactly as before. The same cleanup is wanted across the codebase for other response handlers and adapters.

Today, when gameDataModel is non-null and its status is 0, the callback checks that the entity inside the model is non-null. It then copies entity.status into gameModel.st, and if entity.list is non-null it stores entity.ticks in countdownMillis and reverses the list in place. In the non-status-4 branch it builds the "距…截止:" text from entity.issue and formats the remaining time from entity.ticks. Every one of these reads goes through a cast of gameDataModel.model to CurrentGameData. That cast is redundant, probably because the wrapper field is declared with its generic payload type, so model already has the CurrentGameData type.

I am removing the casts and leaving every condition, assignment and call as it is. I could pull the entity into a local variable to shorten the lines, but that changes the shape of the code more than needed and invites mistakes in a null-sensitive path. Dropping the cast keeps a one-to-one match with the current behaviour. The null checks on gameDataModel, entity and list stay where they are, and Collections.reverse still mutates the parsed model's list in place.

This only compiles if gameDataModel is really declared with CurrentGameData as its type argument, and I still need to confirm that on the activity's field. Other handlers get the same treatment, such as the zuCaiData and payBackModel readers, and so do raw list gets and redundant View casts. Behaviour is unchanged, so a test needs to show that status, countdownMillis, the reversed list and the deadline text are the same for a sample response.